The app database cannot be obtained from a Context, and several DAOs that other code already depends on are missing. The repositories for bancas and avisos, the banca/estado sync and the results screen all need one shared database, opened on first use. Through it they need the banca configuration, estado and palpite DAOs and the estados-with-bancas query. Without these they cannot reach local data, and the sync cannot store what it fetches from Firestore.

Today AppDatabase only has a public nullable INSTANCE field in its companion and a handful of abstract DAOs: bancaDao, bancasConfigDao, preferenceDao, avisoDao and probably a config DAO. No code path creates that instance from a Context. BancaRepository and AvisoRepository call AppDatabase.getInstance(application), and BancaConfigSync reaches for getDao2 and getDao4, so none of them have anything to call. I'll add a getInstance(context) that checks INSTANCE, synchronizes on the companion, checks again, and builds through Room.databaseBuilder on applicationContext so an Activity is never held. I'll keep INSTANCE as a @JvmField var rather than making it private, because Java callers may read it directly. Since getInstance returns a preset value, a test can also put an in-memory database there first. getDatabase is just an alias for callers that use that name.

I'll declare configBancaDao, estadoDao and palpiteDao as abstract methods. Room has to generate them, so the @Database entity list and schema version for Estado and Palpite still need a check. The getDaoN names are unclear, but the sync calls them, so I'll keep them as thin one-line forwards. resultadoDao wraps preferenceDao().observeEstados(), the same query BancaRepository now uses. Tests should check that repeated getInstance calls with different contexts return the same object, that getDatabase agrees with it, that a preset INSTANCE is returned unchanged, and that resultadoDao().getAll() emits inserted estados.